The receivables screen's code is hard to follow. The two request-type codes are named ONE and TWO, but onClick and the fling handler pass the raw literals 3 and 4, so a comment has to warn that the values must stay in step. The list view field is capitalised like a class (InvestListView), the parsed response is called "accoun", and the URLs are wrapped in vague aliases. I want the names to say what they mean and the hard-coded numbers gone, with no change in behaviour. That way future edits to the pending/received switching don't quietly break it.

Right now MyGathering tells its two lists apart with a pair of int constants, ONE = 3 for pending and TWO = 4 for received. loadData branches on these, and adapter.setType receives them too. The trouble is that the constants are used only partly. The pull-to-refresh listener and onCreate use ONE/TWO, but onClick for rb_dsk/rb_ysk and both branches of the fling gesture call loadData(3, false) and loadData(4, false) directly. The Javadoc even says the values "must stay in step" with those literals. That is a maintenance trap: if someone renumbers a constant, the tab buttons and swipes fall through both branches of loadData and silently do nothing.

The fix is a naming cleanup rather than a logic change. I'll rename ONE to TYPE_PENDING and TWO to TYPE_RECEIVED, since those names match the class comment's description of the two lists. Then I'll replace every literal 3 and 4 passed to loadData with the constants. Once nothing depends on the raw numbers, the "must stay in step" warning becomes obsolete, so the Javadoc can just say what the codes are for. The numeric values stay 3 and 4. adapter.setType receives them, and the adapter probably compares against those numbers itself, so I leave them unchanged and only rename.

I considered replacing the int codes with an enum, or merging them with currType, which already encodes the same choice as 0/1. That would touch InvestPojectAdapter's setType signature and whatever it does internally, and I'd need to look at that class first. Keeping ints with clear names is the smallest change that removes the duplication risk, so I'm not folding in currType now either.

The other renames are cosmetic but worth doing together. InvestListView becomes listView: it is a field, not a type, and the comment already notes it serves both lists. The parsed response variable accoun becomes result in both callbacks. UrlmyOne and UrlmyTwo are just aliases for InterfaceUtil.WAIT_RECEIVABLES_URL and InterfaceUtil.RECEIVABLES_URL and add nothing, so I'll drop them and reference the InterfaceUtil constants directly in requestByGet. They're protected, so a subclass could in principle refer to them, and the same goes for ONE. I should search the project to confirm nothing else uses UrlmyOne, UrlmyTwo or ONE before removing or renaming them.

Edge cases all stay as they are, and I'm not touching them here. The currType guard against a late response from the other list is kept. So are the page decrement on error for load-more, and the null-result path that leaves the refresh indicator running. The response handling isn't restructured, and the behaviour of the tab click clearing data before an append-mode load is unchanged.

For verification, a test or manual check should pin down that each entry point still reaches the right branch. That means onCreate, both radio buttons, left and right flings, and pull refresh and load-more on each tab. Each should hit the correct URL with the correct page counter and set the adapter type to 3 or 4 as before. A simple assertion that TYPE_PENDING == 3 and TYPE_RECEIVED == 4 would catch an accidental renumbering that the adapter might depend on.